Two problems in the egg frying game. The sizzle sound keeps playing after the activity is destroyed. And once the egg has been flipped, tilting it off the pan no longer counts as a drop, so the round never resets and the drop message never appears. Both should behave correctly.

The drop check in the sensor handler compares current_fry's X and Y against the bounds (-100 and 400 for X, -100 and 350 for Y), then calls initFrying() and shows dropText. After a flip, current_fry is probably no longer the view that moves, while real_fry tracks the egg actually on screen. So a flipped egg can leave the pan without the check firing. I'll base the bounds check on real_fry rather than adding a flip-specific branch, so one test covers both sides. Separately, the activity has no onDestroy, so the MediaPlayer is never released when the activity is torn down. I'll override onDestroy to call super and then killMediaPlayer(). This needs a look to confirm it handles a player that is already gone.

In the tests, the sound test keeps a reference to the player, drives the controller through pause, stop and destroy, and asserts the sound is no longer playing. The drop test starts another round, flips, and tilts hard left twelve times. It then asserts that fry_first and fry_finishR are reset and dropText is visible.